Resetting statistics from the Settings screen does not truly reset them. After a reset, finishing a timed game never records a new best time, because the stored best time is 0, and no real time can beat 0. Also, the solved-level count on the results screen still shows the old progress, because the per-level completion flags are left untouched. After a reset, the app should behave like a fresh install: any completed run sets a new best time, and every level, in both the regular and write modes, counts as unsolved again.

The positive-button branch for the reset dialog in `AlertClickListener` writes a long list of zeros into the settings prefs through `HintTextFormatter.putLong` and `putInt`. That covers play times, record answers and best times for every mode, including the "Write" variants and the questions, food brands and country food modes. Each `*BestTime` key gets 0L there, the same value as the accumulated `play*Time` counters.

Zero is the wrong reset value for a best time. A best time is probably kept as a minimum, so the game code likely compares the new run with the stored value and writes it only when it is smaller. That compare logic still needs a look to confirm. If so, a stored 0 acts as an unbeatable record, and a reset user can never set a best time again. The reset value has to be a sentinel larger than any real run, and it should match whatever default the game screens use when they first read these keys. I'll use 1000000000L and check that the readers' default uses the same number. If a reader shows the raw value, I also need to check that it treats the sentinel as "no record" and does not print a huge time. Counters such as `playTime` and `playFreePlay` really are totals, so they stay at 0, and the record-answer ints also stay at 0, since for them larger is better.

The second gap is solved levels. The reset already zeroes `numberOfSolvedLevelsWrite`, but the results screen seems to recount solved levels from the per-level flags rather than trust a stored counter. If so, clearing the counter alone does nothing, because the next recount brings the old progress back. The flags are named `"Level" + n` and `"Level" + n + "Write"`, so I'll clear both for every level in a loop rather than add thirty more hand-written lines. I'll leave a short comment saying why these keys matter, since it isn't obvious from this file. The loop bound is 15. I need to confirm that matches the real number of levels, because a level past the bound would keep its flag after a reset.

I considered leaving the best-time keys at 0 and changing the game-side compare to treat 0 as "unset". That spreads the fix across every mode's finish logic and leaves a special case in many places. Fixing the value at the single reset point is smaller and keeps the stored data consistent with a fresh install. The same goes for solved levels: clearing the source flags beats teaching the results screen to ignore them.

The edge cases are mostly about consistency. Every best-time key in the block has to change, including `trueFalseBestTime`, `questionsBestTime`, `foodBrandsBestTime`, `countryFoodBestTime` and the write-mode ones, or one mode would still be stuck. The toast and the rest of the branch stay as they are.

A test should open settings, confirm the reset dialog, and then read the "gfrghtd" shared preferences. It should check that each best-time key holds 1000000000L, that the counters and record answers are 0, and that `Level1` through `Level15` and their `Write` twins are 0 after being seeded as solved beforehand. A stronger version would then open the results screen and check that the solved count shows zero, which pins down the recount behaviour this depends on.